The sun and moon calculation code is full of explicit numeric casts that change nothing, such as casting an int to float when it is already divided by a float literal, or casting longs to double inside double arithmetic. They add noise and draw static-analysis warnings. Please remove these casts throughout the astronomy code while keeping every computed value exactly the same.

In SunAzimuthCalc the hour value is built by casting the minute to float before dividing by 60f. Since 60f is already a float, Java promotes the int operand on its own, so the cast does nothing. In FNday the return expression casts lng3 and Y to double. But Y is multiplied by 367.0 and then 730530.0 is subtracted, so promotion already happens, and the left-to-right addition of lng3 with a double widens it as well. Removing these casts leaves the bytecode semantics unchanged. I am not moving any operands, because reordering could change float rounding or shift where promotion takes place.

The same pattern appears elsewhere and should be cleaned up together. That covers the long cast on the year in MoonContext.getHash, the double casts on year and month in Algo, the subtraction of an int hour in SunCalc, and the division of delta in DayInformation. For each one I check that a double or float operand is still present before the cast would have mattered. In the DayInformation case, delta must be divided by the double literal 29.53058868 first. Tests should pin the outputs: a known azimuth or elevation for a fixed date, FNday returning 1.0 for 1 January 2000 at hour 0, and the getHash example of 752943.